The deal overview adapter still refers to the Amazon product ad model by its old name. That model type has been renamed across the deals overview package. The nested Amazon ad adapter already works with the renamed type, so this adapter no longer lines up with it and the build breaks. The overview adapter should store and accept the Amazon ad list under the current type, so the overview compiles and Amazon ad rows keep working.

Today AdapterDealOverview imports AmazonProductAdModel. It keeps a nullable ArrayList of that type in amazonAds. That list is filled only through setAmazonAds, and it is handed unchanged to each nested ad adapter that onBindViewHolder builds. AdapterDealOverviewAmazonAd now imports AmazonAdDeal from the same model package, so the field type here probably no longer matches what the nested adapter's constructor expects. The cause is simply a rename that this class has not caught up with.

The fix is to switch the import, the field type and the setAmazonAds parameter type to AmazonAdDeal. Behaviour stays as it is: setAmazonAds still only stores the reference, rows that are already bound keep their old nested adapter, and the field stays null until the setter is called. I could add a conversion from the old model to the new one, but that would keep a dead type alive for no reason. Wherever setAmazonAds is called, probably the overview controller, the code has to pass an ArrayList<AmazonAdDeal>, and I still need to check those call sites. A test should bind an ad row after setAmazonAds with an AmazonAdDeal list. It should confirm the nested adapter gets that same list instance, and that a row bound before setAmazonAds gets null.